The contact upload task still calls the helpers by their old names: the method that fetches contacts not yet uploaded, the server matching call, the friend-list update helper and the friend-list broadcast. Those helpers are being renamed project-wide, and the sync, refresh and login code is moving to the new names. This task has to follow so the project builds and the upload flow keeps working as it does today.

Under `lock`, `doInBackground` fetches contacts with `ContactCacheUtils.getPendingUploadContacts`. If any exist, it reads the username and online flag from `PrefsStore` and calls `ServerApi.matchContacts`. When `responseInfo.retry` holds and `timeoutMs == 200` (an unclear way to signal success), it parses the friends, marks the contacts uploaded, and passes any returned friends to `FriendListHelper.updateFriends` with mode 2. It then broadcasts `sendFriendsUpdated(1)` and starts `FriendSyncTask`. The helper classes now expose `getNotUploadedContacts`, `matchFriends`, `mergeFriends` and `sendFriendListType`, and `FullSyncTask` and `FriendRefreshTask` already use them. Left alone, this call site breaks the build.

I am only swapping each call for its renamed counterpart. I keep the arguments (mode 2, empty group name, type 1), the ordering, the lock and the empty-list guard as they are. I am not folding this upload into `FullSyncTask`'s similar block, even though the two look alike. I should still check that the renamed helpers keep their old semantics, since I am assuming that. A test should confirm that with pending contacts and a success response, the contacts are marked uploaded, friends are merged only when the list is non-empty, the friend-list broadcast fires, and `FriendSyncTask` runs.